When I leave the Popular screen for another drawer section and come back, the action bar's genre dropdown does not name the genre that is actually on screen. Picking the first entry from it then fails to reload the list. The bar should always name the genre being shown, and choosing any entry, including the first, should load that genre's tracks.

In the Popular test, the list is currently switched to a genre and checked to show a single "Hotline Bling" row. The test then selects navigation item 0 and expects 13 rows. It never leaves the screen and comes back. I suspect that re-entering Popular from the drawer resets or loses the action bar's list navigation state. The spinner then shows a different position from the content, and selecting the first item may not fire a reload because the spinner thinks it is already there. The fix probably belongs in how the activity restores list navigation when a section is shown again. Related changes for the cached list and the charts screen point to the same problem of the bar and content drifting apart.

For the test, I split openFromDrawer so it can reuse an existing VKMuz rather than signing in again. The test goes to drawer item 2 and back to item 3. It then asserts that the one-row genre is still shown and that AppStart.navigationPick reports position 3. After that, selecting item 0 must bring back the 13 rows.